Amount formatting is split across two helpers, and screens such as the exchange-rate grids, form fields, payment lists and account summaries call the secondary one. All amount display and parsing should go through the single main amount formatter, so numbers look consistent and only one helper has to be maintained.

In CurrencyAverageGridModel, the average rate from hr.getRateC() is turned into text with AmountFormatter2.format(rate.getValue(), 4). The other screens do the same with AmountFormatter2: the purchase/sell grid, CurrencyFormItem, the text watcher, the payment list item, the buy and sell click listeners, the rejected-transaction details, the account selection fragment and the account summary list. They use format with and without a decimal count, and parse. The need is consolidation, not a logic bug. I switch the import and the call to AmountFormatter and keep the arguments as they are, including the 4 decimals here.

I am not adding a shim or having AmountFormatter2 delegate. A plain rename of the call site keeps every screen on one path. Before switching, I still need to check that AmountFormatter offers matching format(double), format(double, int) and parse signatures with the same rounding and separators. I also need to find any remaining AmountFormatter2 users before the class is removed. A test should pin down that a rate value such as 4.12345 still renders with exactly four decimals in this grid.